FilterMapCallbacks still imports the project's own app.lang.Pair and reads its public first and second fields. The selected marker/event pair held by the events filter map fragment is being moved to the standard Kotlin pair type, so this callback has to follow or it will not compile. The behaviour must not change: the old marker is un-highlighted before the newly tapped one is highlighted.

When a marker is tapped, the callback reads eventsFilterMapFragment.selectedMarkerEvent. If it is non-null, it calls showEventMarker with false on the previous marker and event. It then calls it with true on the new one, so only one marker looks selected at a time. Today it gets those values through app.lang.Pair's fields first and second. The field is moving to kotlin.Pair, which exposes getFirst() and getSecond() to Java instead of public fields. So I swap the import and use the getters. The null check and the casts to Marker and Event stay as they are.

A local wrapper or conversion would keep two pair types alive, so I'd rather use the Kotlin type directly. ActionLambda reads the same field in the same way, though through app.util.Pair, and needs the same swap. Probably other readers of selectedMarkerEvent, and whatever assigns it, need a look too. A test should tap two markers in turn and check that the first is shown unselected and the second selected.